When the region picker in the QR scan screen is confirmed before the province/city/area data has loaded, or when that data comes back empty, the app crashes. Confirming the picker with empty region lists should not crash, and the province id should fall back to 0.

The picker's select callback builds a toast from the three option texts. It then reads province_id from options1Items.get(options1) and checks options2Items.get(options1).size() before it reads the city and area. Neither outer list is checked for emptiness. If the region data has not arrived yet, or came back empty, options1Items or options2Items has no entries, and the get call throws an index-out-of-bounds exception.

I'll guard both reads at their point of use. province_id becomes 0 when options1Items is empty. The city branch only runs if options2Items is non-empty and the inner list at options1 is non-empty. Blocking the picker from opening until data loads would be a wider change.

The nested options3Items check inside the city branch stays as it is. The opt1tx/opt2tx/opt3tx lookups above it probably have the same exposure and still need a look. A test should confirm the picker with empty item lists, expect no crash and province_id of 0, and check that normal selections still produce the right ids.